The box offsets for the pedalo's Shape4 and Shape5 are written as -1.100000F and -0.900000F, with trailing zeros that add nothing. They should read like the other float literals in ModelSwanPedalo so the file stays tidy and easier to scan.

In ModelSwanPedalo, Shape4 and Shape5 are the two mirrored side pieces. Their func_78789_a calls take x offsets of -1.100000F and -0.900000F. The other literals nearby are written compactly, such as 0F, 0.5F, 5F, 20F and -0.0698132F, so these two stand out. Java parses -1.100000F and -1.1F to the same float, and likewise for -0.9F. Rewriting them therefore changes nothing at runtime: same box origin, same size (2, 4, 7), same rotation point, texture size and mirroring.

I'm only touching these two literals. The comment above Shape4, about mirroring around x = 0, describes the values -1.1 and -0.9 themselves, so it stays accurate as written. No other code depends on how the literal is spelled. A test could only confirm that the rendered geometry is unchanged. Since the compiled constants are identical, a clean compile plus a quick visual check of the pedalo is probably enough.